In the preview screen's masking step, the per-pixel checks compare pixel values against a bare literal 0 when they mean "this pixel is transparent". The intent is hard to read and easy to misjudge. The checks should clearly express that they test for transparency, so the masking logic is easier to follow, with behaviour unchanged.

Two nested loops do the masking. The first walks AppProperty.tempImageToPrint and the second walks finalBitmap. Each loop tests getPixel(x, y) == 0. If the pixel matches, the loop copies the pixel at the same position from maskBitmap or reMaskedBitmap. Otherwise it sets the pixel to Color.TRANSPARENT. The else branches already name Color.TRANSPARENT, so the conditions using a raw 0 look inconsistent. A reader could take that 0 for "black" or some other sentinel.

Color.TRANSPARENT is the int 0, fully transparent with zero RGB. Swapping the literal for the constant leaves the comparison identical and makes it say what it means. I don't want to switch to testing only the alpha channel, for example Color.alpha(...) == 0. That would also match transparent pixels that carry colour bits and would change which pixels get masked, which is not the aim here. Nothing else needs to change. A test would run both loops on small bitmaps with transparent, opaque and partly transparent pixels and confirm the output matches the current behaviour exactly.